The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve backBtn, tabBar, viewPager and the other child IDs through R.id, so they match the generated resources and the layouts can bind at runtime.

At present ActivityOrderChooserBinding sets id from R.ViewIds.backBtn, R.ViewIds.tabBar and R.ViewIds.viewPager before each findChildViewById call. It breaks to missingId on the first null. Android generates view IDs under R.id, so these references probably do not line up with the real resource class. The same pattern shows up in OrderCardBinding and FragmentOrderListInstantBinding, so I am fixing them together. In FragmentOrderListInstantBinding the KfSmartRefreshLayout import also has to point at the orderselector widgets package.

I only swap the ID source. I keep the missingId labeled block, the lookup order and the store-the-id-before-searching pattern, because the error message depends on id still holding the first missing child. backBtn stays a plain View. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that ID. The bindings in the other changed files still need a look for leftover R.ViewIds references.